When the user leaves the game post feed while a video is playing, for example by switching apps or moving to another screen, the time they spent watching that video is never reported. Watch time should be counted whenever the page pauses mid-playback, so that play-time statistics are not lost.

Right now onPause just calls pauseVideo, which releases every player, and the comment states that pauseVideo reports no play time. So if mLastPlayBean is still playing when the fragment pauses, its watched time disappears. The fix is to call reportVideoPlayTime(mLastPlayBean) in onPause before pauseVideo, guarded by mLastPlayBean being non-null and isPlaying(). The report has to come first, because after release the state it reads is probably gone.

I am not putting the reporting inside pauseVideo. It is probably called from other paths, such as scrolling or switching videos, that may already report on their own, and that would double-count. I still need to check those callers. The isPlaying guard keeps a paused or finished video from being reported a second time. In refresh I am only clarifying the comment: setNewData in showData turns load-more back on. A test should confirm that pausing during playback reports exactly once, and that pausing with nothing playing reports nothing.